The app's wall-clock provider only supplies the caches' TimeProvider. The avatar fallback and the daily-word check need a clock as well, but they take it under other types. They should all get one shared system clock from this single binding, rather than separate or missing instances.

Today `ioDispatcherProvider` is a DoubleCheck provider that builds an anonymous `new TimeProvider() {}` and relies on the interface's default behaviour. Only TimeProvider consumers can use it, such as ConcurrentCacheImpl. The avatar fallback (MlPrepareInFlight, ActiveAvatarProvider) expects a `Clock`, and TodayChecker expects a `kotlinx.datetime.Clock`. An anonymous TimeProvider cannot be cast to either type. I want one object that implements all three interfaces and reads the system clock: `now()` from `Clock.System` and `nowMs()` from `System.currentTimeMillis()`. Returning that singleton means every consumer's cast works. The other option is a separate provider per type, but that would give several wall clocks where one is wanted.

The field name `ioDispatcherProvider` is misleading, but I'll leave it alone and fix the comment to list the actual consumers. I still need to check whether the avatar `Clock` declares anything beyond `nowMs`/`now` that the object must implement. A test should confirm that the provided instance is a TimeProvider, a Clock and a kotlinx Clock, and that it tracks the system time.